On the FenviRia list, pull-to-load-more works backwards. While more pages remain it is switched off, and once the last page arrives it is switched on. Users cannot page through the results, and at the end they are offered loads that fetch nothing. It should stay on until the final page, then turn off.

Right now, after a page loads, FenviRiaPresenter compares page against getTotalElements() / size using integer division. When page is at or past that threshold it calls getActivity().setLoadMoreEnabled(true), and otherwise it calls setLoadMoreEnabled(false). The two branches are simply swapped. The comment above them describes the same inverted behaviour, so it has to be reworded to say that pages 4 and above end load-more and page 3 and below keep it, with 45 elements and size 10. I could flip the comparison instead. I would rather keep the condition and swap the calls, because the same inversion is being corrected in the sibling presenters in that way, and one shared pattern is easier to audit.

Edge cases: a size of 0 still throws ArithmeticException, and the comment keeps saying so. The truncating threshold is unchanged. I probably want to look separately at what happens when the total is an exact multiple of size, since then the end may be detected one request late. A test should pin down that with 45 elements and size 10, page 3 leaves load-more enabled and page 4 disables it.